AttachedObject still refers to the sprite position as posX/posY. The sprite type now names its coordinates x and y, and other code such as Bullet and AttackSkill is moving to those names. AttachedObject needs to follow so the project builds again and reads consistently.

AttachedObject touches raw sprite coordinates in two places. When the object is attached, it computes dx and dy as the lead's position minus the anchor's, and it marks the result as non-relative. When it detaches, it transforms anchorX2/anchorY2 through the matrix, stores the result in positionX/positionY, writes it onto the sprite, and then calls syncPosition and onDispose. Both places still use posX/posY on lead, source and sprite. Those fields are being renamed to x and y across the sprite hierarchy, as in Bullet and AttackSkill, so this file will not compile until it follows.

I'm only renaming the fields. The arithmetic, the attached != 0 branch and the call order stay exactly as they are. AttachedObject's own positionX/positionY keep their names. A test should check that attach still gives the same dx/dy offsets, and that after detaching the sprite's x/y equal the transformed anchor point. Other subclasses probably still need a grep for leftover posX/posY uses.